The favourites article list adapter has no way for its host screen to find out when a user taps the heart on a row. Screens should be able to register a callback that receives the row's favourite request, so toggling a favourite can be handled consistently across the app's list adapters.

Today StrpFavArticlesItemAdapter takes a RawdahFavListDataStore and binds rows, but it exposes nothing a fragment can hook into for heart clicks. The same gap exists in many other adapters: the article, podcast and category adapters. So I'm giving each of them the same shape: a lateinit `setOnFavClickListner` of type FavClickListener, plus a setter. A Kotlin property with that name already generates a JVM setter with the same signature, so the explicit setter needs @JvmName("assignSetOnFavClickListner") to avoid a platform clash while keeping the `setSetOnFavClickListner` call that Kotlin callers use.

I'm keeping the odd "Listner" spelling so every adapter matches and callers stay uniform. Because the property is lateinit, any host that never sets it will crash the first time it is read. I'll need to check each screen that creates this adapter and make sure it registers a listener before rows are clicked. A test should attach a listener, tap a row's heart, and assert the listener gets that row's request.